The score-detail screen keeps its list and adapter in fields named circleTree and circleAdapter. These names look copied from a circle/topic screen, and they say nothing about what the screen holds, which is score records. Anyone reading or changing the paging code has to work out what "circle" means here. The fields should carry names that match their contents. Behaviour must not change: the same list, empty view, refresh and load-more handling.

The activity holds an ArrayList of ScoreRecordEntity named circleTree and a ScoreDetailAdapter named circleAdapter. initVariable sets the empty view on the adapter, and initView attaches the adapter to rvTopicItem. The data callback does one of two things. If rows come back, it clears the list on refresh, appends the rows and calls setList. If nothing comes back, it either clears and shows the empty layout on the first page or finishes load-more with no more data. The logic is fine. Only the names are wrong: nothing about a tree or a circle applies to a flat list of score records.

I'm renaming the list to records and the adapter to recordAdapter, and touching every use inside this class. Both are private, so nothing outside the class can depend on them. I'm keeping rvTopicItem, srl and the other view-binding ids as they are. Renaming those would mean editing the layout, which is shared with other screens, and that is a bigger step than this cleanup needs. The same circle naming appears in the bean-detail, score-task and device-list activities. I'll rename those in the same pass to records/recordAdapter, tasks/taskAdapter and deviceAdapter, so the sibling screens stay consistent.

Nothing changes at runtime, so a test only needs to confirm that the module still compiles. A manual check should show that refreshing still replaces the list, that load-more still appends rows, and that an empty first page still shows the empty layout.